The check-in calendar code uses misleading names. The adapter calls the server's check-in data `defaultBean`, though it is the live state. The view holder calls a day index `date`. A custom view's constructor names its style parameter `id`. Rename these so readers aren't misled, with no change in behaviour.

In CheckInAdapter, the `defaultBean` field starts out as an empty CheckInInfo. setCheckInInfo then replaces it with the bean from the server and calls notifyDataSetChanged. onBindViewHolder passes it to holder.bind together with the position. The name suggests a fallback value, but it actually holds the current server state. I'll rename it `checkInInfo` so it matches the setter's name. It is private and used only in this adapter, so the rename stays inside the class. Its initial empty CheckInInfo and getItemCount, which returns items.size, stay as they are.

The same cleanup should cover the related files. In CheckInViewHolder, `date` is really position + 1, the day number within the seven-day strip, so `day` reads better. It is compared against checkined_days and red_packet_days and appears in the "第…天" label. In SignView, the three-argument constructor's `id` is the style attribute that the constructor ignores, so it should be `defStyleAttr`. Nothing here changes behaviour. A test only needs to confirm that the grid still binds identically after setCheckInInfo.